When the classroom screen opens while the server is unreachable, the course detail never loads. If the user dismisses the "server upgrading" notice and taps the title bar's menu button, the app still tries to open the course note and study plan menu and misbehaves. Until the course detail has arrived, tapping that button should do nothing.

In ClassRoomActivity's click handler, the iv_title_right1 case reads the courseId extra and immediately builds and shows a CourseNoteDialog. Its menu entries, probably including the study plan, rely on courseDetail, which is filled in only after the course detail request succeeds. When the host can't be reached, that request fails and a "当前服务器升级中" notice appears. The user can dismiss it and tap the button, and the dialog then works against a null courseDetail.

The simplest fix is an early return in that case when courseDetail is null, so the tap is ignored until the data exists. I could instead disable the button until loading finishes, but that means tracking state in several places, and the guard keeps the change local. Other handlers that read courseDetail still need a look.

The test should open the classroom from the study tab, point api.host at a dead port, wait for the notice, close it, tap the button, and check that no "学习计划" text appears. It must restore api.host in a finally block.